In the payment screen, the method that pops the "确定要放弃付款?" confirmation when the user tries to leave is named as if it sets up the title bar. That misleads readers. The method should be named for what it does, with no change in behaviour.

Right now the private method `initTitleBar` in `PaymentActivity` builds an `OptionDialog` asking "确定要放弃付款?". Its Javadoc says it is the exit-payment prompt box. Both `goBack()` and `onBackPressed()` call it, so the back paths show that confirmation. Nothing about the method touches a title bar. Anyone skimming `onBackPressed` would probably think pressing back re-initialises the header, which is confusing. I'm renaming it to `showExitPayDialog`, which matches the comment and the dialog text.

The method is private, so the only call sites should be inside this class. I'm updating both `goBack` and `onBackPressed`. I'll still search the rest of the file for any other `initTitleBar` reference so nothing is left dangling. I'm not changing the body or the dialog text. A check should confirm that back navigation by either route still shows the same confirmation dialog.